The SDK's centered popup windows are created with a wrap-content width, so on wide screens and tablets they stretch or size unpredictably. They should be capped at a sensible phone-like width, about 320dp, without exceeding the screen. The small floating button must keep its wrap-content size.

Right now createWMParames builds WindowManager.LayoutParams with WRAP_CONTENT for both width and height, TYPE_APPLICATION, translucent pixel format and center gravity. Every dialog-style view added through it gets whatever width its content asks for, and on large displays that gives awkwardly wide or inconsistent windows. I want a fixed width of 320dp, converted through the display density. I take the minimum of that and widthPixels so a narrow screen never clips the window. Height stays WRAP_CONTENT.

Setting the width inside the shared factory fixes every caller at once, so I don't have to patch each dialog separately. The float button is the exception. It reuses createWMParames and then changes gravity to START|TOP and flags to FLAG_NOT_FOCUSABLE. It has to go back to WRAP_CONTENT width, or it would become a 320dp bar. The other callers, such as the guest login float layout's wmParams, probably still need a look to confirm a fixed width suits them. A test should check the width on a narrow screen and on a wide one, and that the float button's params stay wrap-content.